Several static setters in AppGlobalData take parameters whose names only add a trailing "s" to the field they assign, such as displayMetricss, ssids, psks and help_fastcast_urls. The names are confusing and easy to misread as plurals or typos. The parameters should get clear, distinct names that say what each value is. Behaviour stays the same, and callers need no changes.

Right now setScreenParameters takes displayMetricss and assigns it to the static displayMetrics. It then reads widthPixels, heightPixels, densityDpi and density from it. setSsid, setPsk, setHelp_fastcast_hotspot_url and setHelp_fastcast_url follow the same pattern: each parameter is the field name plus an "s". That suffix reads like a plural or a slip, and a reader has to look twice to see which side is the field and which is the argument. I'm renaming the parameters to metrics, newSsid, newPsk and url. For the two URL setters, the method name already says which URL, so plain url is enough. I'm not switching to matching names with this.field, because these are static fields and that form isn't available.

This is a rename of method parameters only, so the method signatures seen by callers don't change and nothing else needs editing. The assignments and the derived screen fields stay as they are. The javadoc note still holds: null metrics throw a NullPointerException when widthPixels is read. No new test is really needed. At most, an existing test that calls each setter and checks the field it sets would confirm that nothing moved.